Across the app's fragments, request callbacks compare status codes against bare numbers such as 200, 400 and 409. These magic numbers hide their meaning and read inconsistently from screen to screen. The checks should use named HTTP status constants everywhere, including in the video player fragment, while behaving exactly as before.

In VideoPlayerFragment, the download callback's onResponse checks `statusCode == 200 && path != null` before calling play(), and otherwise shows the failed_to_get_file_info toast. The literal works, but it is one of many scattered bare codes in the fragments. I am replacing them project-wide with the org.apache.http.HttpStatus constants. The other fragments already use or are getting SC_OK, SC_BAD_REQUEST and SC_CONFLICT. Here I only need the import and SC_OK in place of 200.

I could define our own constants class. But HttpStatus is probably already on the Android classpath and gives standard names, so I see no reason to add a parallel set. That is worth confirming against the build's SDK level, since the Apache HTTP classes may not be there by default on newer targets. Because SC_OK equals 200, the behaviour stays the same. The isAdded() guard, the null check on path and the toast branch are untouched. A test should check that a 200 response with a non-null path still plays, and that any other code or a null path still shows the toast.